The ValriTraEdit fragment builds its screen component from a class that the rest of the DI wiring no longer uses. Its createComponent should use the injector that belongs to the app.valritra package, next to its members injector and presenter. That keeps the screen building and consistent with the other screens.

Right now createComponent in ValriTraEditFragment gets the AppComponent from getApp(), checks it with Objects.requireNonNull, and returns a DaggerValriTraEditComponent imported from a bare valritra package. Everything else the fragment imports for this screen lives under app.valritra, including ValriTraEditMembersInjector and ValriTraEditPresenter. The other screens build a hand-written injector in the same way, for example LanguageSettingsFragmentInjector and ProfilesPresenterImpl, each called with the app component and null. So I'll switch this fragment to an app.valritra injector that is called the same way. I won't keep the old generated name around. The other callers move together: the application field changes from appComponent to component, and the injectors' module parameters change type.

The null-check and the null module argument stay as they are. I still need to look at how ValriTraEditInjector's constructor uses its second parameter, and make sure nothing else imports the old class. A test should check that createComponent returns a working injector when an app component exists, and that it fails fast when the app component is null.